In the frequent-apps list, a row that gets recycled while its icon and label are still loading in the background can end up showing the wrong app: a late result from an earlier bind overwrites the row. A row whose lookup fails can also keep stale content. Each row should only ever show the app it is currently bound to.

Right now, when an app has a launch intent, the bind in FrequentAppsAdapter resolves its ActivityInfo and hands the icon and label load to the worker. The result is posted back through IconLabelUpdateRunnable, which calls applyIconAndLabel, and that method writes into the holder unconditionally. A ViewHolder is reused as the list scrolls, so an older load can land after the row has been rebound to a different app and overwrite it. Nothing ties a posted result to the bind that started it.

My plan is to mark the row with the ActivityInfo of the load the current bind starts, using the icon view's tag. I clear the tag at the start of every bind, so a row rebound to the synchronous appInfo path or the failure path rejects any pending result. Then I carry that same ActivityInfo through the runnable into applyIconAndLabel, which only writes if the tag is that exact object. Comparing by reference is enough because each bind fetches a fresh instance. I'd rather do this than try to cancel worker tasks, which the worker probably doesn't support. In the NameNotFoundException branch I also clear the icon and name so a recycled row doesn't show the previous app. A test should rebind a holder before the first load posts and check that only the second app's icon and label appear.